On the membership renewal screen, ticking the booking agreement turns on the "Perpanjang Paket" button even when no package has been picked. Tapping it then must not send a membership order to the server. Only a chosen package should ever lead to an order.

The renewal test already checks that the continue button starts disabled until a package is picked. It does not cover the other way the button comes on. Checking cbAgreeBooking enables btnContinueMembership by itself, so a user can reach the click handler with nothing selected. The handler probably goes on to build an order from an empty selection. I would rather make the click do nothing when no package is chosen than tie enabling to both conditions. A guard at the point where the order is placed holds no matter which path switched the button on.

The test extends the existing flow. It ticks the agreement, clicks continue before touching the pager, and asserts with assertTrue that serverOrders(EnumProductType.MEMBERSHIP) is still empty. It then picks Gold and continues as before, so the normal path is still exercised afterwards.